ImproveDataThreeActivity refers to its colours, drawables and view IDs by raw integer values instead of by resource name. Nobody can tell from the code which icon, background or colour each option uses. Worse, those numbers are assigned at build time and change whenever a resource is added or removed, so the screen can quietly show the wrong image or colour, or fail to find a resource, after an unrelated edit. The screen's appearance and its two-option selection behaviour should stay exactly as they are, but every resource should be referenced by name.

Today the activity sets the status bar colour with getColor on a bare integer. In onClick it compares view.getId() against two integer literals. Each branch then sets backgrounds, image drawables and label text colours through getResources() calls that take more literals. The first branch highlights the first option and de-emphasises the second. The second branch does the mirror image: it swaps the two backgrounds and the two label colours, flips which check image is visible, and picks different image drawables. None of this is wrong at runtime right now, but it only works while the generated resource table keeps the same numbering. Nothing ties these literals to the resources they mean.

The cause is simply that the code never goes through the generated R class. The fix is to replace every literal with its symbolic name: R.color.transparent for the status bar, R.id.first_option_layout and R.id.second_option_layout for the click targets, and the muscle_gain_back, body_shape_back, ic_body_shape_* and ic_muscle_gain_* drawables along with the colorYouAre and date_picker_bg colours in the branches. Because the activity lives in the Activity subpackage, it needs an import of com.obrevio.android.onemore.R. I considered looking the IDs up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and still depends on strings. Static R references are the normal approach, and they let the compiler catch a typo.

I have to be careful that each name matches what the number currently resolves to, because the point is zero visual change. The assignments in each branch are deliberately asymmetric. The first branch gives fourthImage the body-shape "unclick" drawable and fifthImage the muscle-gain "click" one, and the second branch reverses that. I keep that pairing exactly as it resolves now rather than "tidying" it from the names. The getDrawable(int) and getColor(int) overloads are deprecated, but the existing SuppressLint already covers the getDrawable calls. Switching to ContextCompat would be a separate change, so I leave those calls alone. With symbolic IDs in onClick, the comparisons stay as an if/else chain. R.id values are not constant in library modules, and the existing NonConstantResourceId suppression hints that a switch would cause trouble.

The same kind of literal appears in sibling classes. ImproveDataTwoActivity uses the same status bar colour, and BlankTrainingGroupAdapter and InputPhoneNumberActivity have layouts, strings, colours and drawables referenced the same way. Those need the same treatment so the whole app stops depending on the numbering. Each file also needs the R import wherever it sits outside the root package, which I still need to confirm per file.

A test should pin down the behaviour rather than the numbers. The test clicks the first option layout and checks the background, the two image drawables, the label text colours and the visibility of secondImage and thirdImage. It then clicks the second option layout and checks the mirrored state. A click on any other view should change nothing. A build that adds an unrelated resource should pass the same checks.